The classpath scanning in ClasspathUtil only works on Windows, because it splits entries on ';'. On Linux and macOS the separator is ':', so jars are not found. The scan should work on every platform. Separately, finding the main class throws instead of logging a warning when its name cannot be determined.

Right now the method reads the property named by CHAVE_CLASSPATH and splits it on a hard-coded ";". That is the Windows separator. On Unix the whole classpath comes back as one string, and it is unlikely to be an existing file. So every entry gets skipped and no jars are collected. File.pathSeparator gives the right separator for the running JVM, so I'll split on that and reword the comment to match. A manual OS check would only repeat what File.pathSeparator already does. Both ";" and ":" are safe to pass to split as a regex.

In the main-class lookup, Class.forName is called straight on nomeClassePrincipal(). If that returns null, forName throws a NullPointerException, and the ClassNotFoundException catch does not handle it. I'll store the name in a local, and if it is null, log the same "Classe principal não encontrada." warning and return null. Tests should check that an entry joined with File.pathSeparator is picked up and that a null main-class name gives null, not an exception.